The file browser list does not compile against FileManagerActivity. The adapter reads a static field named pendingAction to decide whether to hide the selection checkboxes and show the per-row menu button. The activity actually exposes this state as the static currentAction, which holds COPY, CUT, COMPRESS, EXTRACT or SHOW_LIST. The folder and file rows should read the activity's real action state so the project builds. Checkboxes should stay hidden while any of those actions is in progress, and the menu button should appear for SHOW_LIST. This also lets the new file manager tests run.

In onBindViewHolder, both the folder branch and the file branch check whether the activity's static action string equals COPY, CUT, COMPRESS, EXTRACT or SHOW_LIST. If it matches, the row's checkBox is set to GONE. If the action is SHOW_LIST, the menuButton is also set to VISIBLE. Otherwise the checkbox is shown. The adapter refers to this state as FileManagerActivity.pendingAction. The activity declares it as public static String currentAction, and its comment lists those same five values. Any unresolved reference breaks the build, so the fix is to point the adapter at the name the activity actually has. The new test also resets FileManagerActivity.currentAction in setUp, so the adapter has to agree with that name too.

I considered adding a pendingAction alias on the activity or renaming the field there. An alias would leave two sources of truth for one static value, and they could drift apart. Renaming the field would touch the activity and the tests, which already use currentAction. Keeping the activity's name and fixing the adapter is the smaller, more consistent change. I will rename all six references in each branch and leave the condition logic exactly as it is. In particular, the non-SHOW_LIST actions still leave menuButton visibility untouched, as the existing comment states. Any other code in the project that reads or writes pendingAction probably needs the same rename, and I should search for it.

For tests, I want to set currentAction to each of the five values, bind both a folder row and a file row, and assert that the checkbox is GONE each time. For SHOW_LIST, the menu button should also be VISIBLE. With an empty action the checkbox should be VISIBLE. Because the field is static and survives across tests, every test needs to reset it before running, as the new setUp already does.